WebConfigUpdater parses the web config feed on a background task, and that task fills the shared config list in place. Other code reading the list while a parse runs can see it half-filled. The shared list should only change once parsing is done, on the main thread.

Right now onFeedReady starts a ParseTask with the updater's own dataModel list, so the background work appends entries straight into the shared list. The comment there says getData() must not expose the list until the task finishes, but nothing enforces that. Anyone who already holds a reference, or a callback from an earlier run, can see a partly filled list while the worker thread is writing to it. I want the task to parse into a fresh ArrayList. Then in onPostExecute, which runs on the main thread, I clear the shared dataModel and addAll from the task's list.

I copy into the existing list instead of swapping the reference. Callers that already hold the list object then see the new contents, and the field assignment stays the same. Readiness is still set before the callbacks run, so a callback calling getData() gets the filled list. The callbacks should receive the outer WebConfigUpdater.this.dataModel, not the task's private copy, because the task's field shadows the outer name. A test should pin down two things. The shared list stays untouched until onPostExecute runs. Afterwards it holds exactly the parsed entries, with no leftovers from a previous feed.